The profile verification screen no longer builds against the reworked profile form events. The parameterless events (calendar opened, photo clicked, done clicked) are now reached through their shared `INSTANCE`, and the confirm event's constructor no longer accepts parameter names at the call site. The screen must compile again and behave exactly as before. Tapping the birthday field, the loyalty info text or the card agreement text must send the same events. Confirming must still send the unmasked phone, email, name and surname in the correct slots.

Right now the fragment's click listeners pass `ProfileForm.Event.CalendarOpened`, `PhotoClicked` and `DoneClicked` straight to `handleEvent`, as if they were Kotlin objects. The confirm button builds `ProfileForm.Event.ConfirmClicked` with named arguments for phone, email, name and surname. The event declarations have changed shape. The singletons are now reached through an `INSTANCE` field, and the constructor probably no longer exposes Kotlin parameter names, perhaps because it is declared outside Kotlin. So both forms of reference break. The registration screen needs the same kind of edit, with its actions also renamed and moved to `.INSTANCE`.

The fix is small. Each singleton reference gets `.INSTANCE`, and the `ConfirmClicked` call switches to positional arguments. I could try to keep the Kotlin-object style by changing the event declarations back, but those declarations are the thing being reworked, so the callers adapt instead. I also import `observeForResult` from the extension package alongside the other extensions. Its intended use elsewhere in this fragment still needs a look, so the import is not left dangling.

The real risk is the positional call. With named arguments the order did not matter. Now the values must line up with the constructor's declared order, which I expect to be phone, email, name, surname. I need to check that order against the event class. Name and surname are both plain strings, so a swap would compile and silently send the surname as the name. The phone must still go through `unformattedPhoneNumber()` so that the mask characters never reach the view model. The trailing comma in the argument list stays and is harmless.

A test should tap the birthday field, the loyalty info text and the card agreement text, and assert that the matching singleton events arrive. It should also fill the phone, email, name and surname fields with distinct values, press confirm, and check that `ConfirmClicked` carries each value in the right position, with the phone unformatted.